The static accessors on AppComponents.Accessors have names that say nothing about what they return. getMetadataStore hands back a DalneNorSelectionViewManager, getBillingClient a StringProvider, getLocationProvider a ToastDisplay, and so on. The cell factories read like they pull in billing, location and session services when they don't. Comments then have to warn that argument order depends on types rather than names. Each accessor should be named after the type or field it returns, so call sites can be read and checked as written.

Every accessor in AppComponents.Accessors follows the same pattern. It copies instance into a local, null-checks it, reads one lazy field with getValue and casts the result. The problem is only in the names. getPreferenceStore returns CategoryRepository, getContextProvider returns EventTracker, getSettingsStore returns SelectionManager, getStorage returns VolumeStore, and getSessionTracker and getConsentStore return the two transformation types. In the cell initializer, a reviewer cannot check that getBillingClient is the right source for a StringProvider without opening AppComponents. The comments about accessor names differing from types exist only because of this.

I'll rename each accessor after its return type or backing field: getDalneNorSelectionViewManager, getCategoryRepository, getEventTracker, getSelectionManager, getVolumeStore, getStringProvider, getToastDisplay, getTransformationManager, getTransformationProvider. Accessors this cell doesn't use get renamed the same way, for example getAdsManager and getCameraPermissionManager. I'm not adding aliases or a lookup by type. Renaming the static methods keeps the call sites direct and the compiler catches every stale caller. The accessor bodies stay as they are, so behaviour doesn't change. One to look at is the FullVersionStatus accessor that reads a field called diskCache; its name probably needs the same treatment.

Other files have to change with this: CellViewFactory, CellPresenterFactory and any other Accessors caller must switch to the new names. The comment in CellPresenterFactory naming getPhotoSelectionViewManager and getProfilePhotoManager doesn't match any accessor and should be corrected. The file that wires the presenters matters most. A test should build each presenter and confirm that every constructor slot receives the instance held in the matching AppComponents field.